Several parameter names in the home details contract interface no longer match what the values actually are. Anyone reading or implementing it gets misled, and the presenter already uses other names for the push handler. The push handler, the MDU invitation-accepted callback, the alarm-group navigation and the users navigation should all take names that say what each argument really holds. Behaviour must not change.

Today the contract declares handlePushNotification with notificationId, payload and eventType, and its doc comment says eventType decides how the payload is read. In practice the int is the push type; HomePresenter compares it with 76, the MDU push event. The payload is data, and the trailing string is a message. onMduInvitationAccepted names its ints inviteId and homeId, but they are really the MDU apartment id and the invitation id, in that order. navigateToAlarmGroup's second through fourth arguments are an MDU id, a title and a description, not a group id, a state and a display name. navigateToUsers's boolean says whether the user is subscribed to the alarm group, not whether they are an admin.

I'm renaming the parameters and fixing the two doc comments. I'm not reordering anything, because callers bind by position and a reorder could quietly swap the two ints. The presenter's push handler needs the same names, including the `pushType == 76` check. The view and presenter implementations of the other three methods still need a look so they match. Since this is only a rename, existing tests should keep passing. A check that the 76 push type still triggers updateMdu would pin that down.